The USB copy manager talks to the libaums mass-storage library through short, unclear names: a device type called `b`, a file type called `d_2`, and calls like `e()`, `f()`, `a()` and `w()`. These do not match the library's documented API (UsbMassStorageDevice, FileSystem, Partition, UsbFile). The file also imports Logger, FileUtils2 and StringUtils from packages the rest of the app is moving away from. The manager should build against the library's real API and the app's current logging and utility packages. Copy-to-USB behaviour must stay exactly the same, so the code is readable and keeps compiling as the surrounding modules move.

Right now the manager holds a `com.github.mjdev.libaums.b` as `currentDevice`, a `fs.b` as `currentFs` and a `d_2` as `rootFile`. It drives them through one- or two-letter methods. `b.c(context)` lists storage devices and `e()` returns the wrapped UsbDevice, which is used for permission checks and matching. `f()` sets the device up and `d().get(0)` gives the first partition, cast to `partition.a`. That partition's `e()` yields the file system, whose `e()`, `a()`, `c()` and `b()` give capacity, free space, a label read whose result is discarded, and the root directory. On files, `w` looks up a child, `t` makes a directory, `p` makes a file, and `m()` on the parent feeds `setParentPath`.

The hard part is that the short names are reused across types with different meanings. On the device, `a()` releases it. That is why it is called on detach and in `finishCopy` before the reference is dropped. On the file system, `a()` is free space, used both for the GB figures and for the `> file.length()` check before copying. `e()` likewise means "USB device" on the device, "file system" on the partition and "capacity" on the file system. So I map each call by its receiver type, not by letter. Device: `getMassStorageDevices`, `getUsbDevice`, `init`, `getPartitions`, `close`. Partition: `getFileSystem`. File system: `getCapacity`, `getFreeSpace`, `getVolumeLabel`, `getRootDirectory`. File: `search`, `createDirectory`, `createFile`, `getName`. I want to confirm the last one against the library. If `m()` was not the plain name, the parent path handed to `CopyTaskInfo` would change meaning.

I considered putting the library behind a small adapter of my own. That adds a layer for no gain, because the library's own names already say what each call does. I also keep the fully qualified `com.github.mjdev.libaums...` spellings where the file already uses them and import only UsbFile, as before. That keeps the change a pure rename with no restructuring. The explicit cast of the first partition stays too, even though it may now be redundant.

Behaviour should be identical, and I keep every existing ordering. `initDevice` assigns `currentDevice` before `init()`, so it is set even if setup throws. A drive with no partitions still throws inside the try and is only printed. `scanDevices` still leaves the last listed device current whether or not permission exists. The duplicate-file path still renames to `uFileName + "_delete"` and deletes on a background thread before `createFile`. The volume-label call stays as a call whose result is unused.

Other parts need a look. `FileCopyTask` receives `usbFile` and `currentFs`, so its constructor probably has to accept UsbFile and FileSystem under the new names. Anything else reading `rootFile` now sees a UsbFile. The Logger import moves to `com.melnodex.oldboy.log`, and FileUtils2 and StringUtils move to `com.melnodex.common.util`, matching other files in the app. I need to check that those classes keep the same static methods this file calls.

Compiling is the first check, since any mis-mapped method fails there. The behavioural check should run on a device with a real drive. Attaching without permission should trigger the permission request. After it is granted, total and free size should be reported in GB. A copy should go into the copy directory, created on first use and reused afterwards. A same-name file of equal length should be reported as already copied, and a differing one replaced. If free space is too small, the toast should appear. Detaching or finishing a copy should close the device and clear it.